The recharge test in PayActivityTest is unreliable. After entering 100 and tapping "去充值", it treats whichever dialog is showing as the bank-card picker. The test should wait for the card list itself, so the "中国工商银行(尾号5679)" check and the card click run against the right dialog.

Right now the test clicks tvCommit and then waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then takes that dialog as the card picker and calls findViewById(R.id.tv_bank) and R.id.ll_bank_card on it. The wait only says that some dialog is up. If another dialog is the latest one at that moment, probably a progress or loading dialog shown while cards are fetched, the lookup returns null. That dialog may also stop showing before the picker appears. Either way the test fails in a way that depends on timing.

The fix is to make the StandIn.await condition match what the next lines need: the latest dialog exists and its findViewById(R.id.tv_bank) is non-null. I prefer this to adding sleeps or tracking several dialogs, because it ties the wait to the picker's own content. The test should still assert the bank text and click ll_bank_card on that same dialog.

TraderBailDialog and TraderAccountDialog now use R.style.DialogAnimStyle for their window animations. I still need to confirm that this style resource exists. If it is missing, those dialogs will not compile.